The Json settings and the User-Agent interceptor for the Xtream client are defined twice. The class builds its own lenient, unknown-key-tolerant parser and wraps its interceptor in a lambda. Meanwhile the companion callbacks that the app's shared wiring calls either do nothing (the Json builder callback returns Unit) or only forward to a private helper. So a parser built through that wiring gets none of the settings, and the Stalker client depends on a public field of the Xtream client. Each client should get its parser and interceptors from one consistent place, with the same behaviour as today.

Today XtreamApi configures Json inline with ignoreUnknownKeys and isLenient and exposes it as a public @JvmField, which StalkerApi reads for its portal answers. The User-Agent header is added by a lambda that calls a private defaultUserAgent. The companion's a(builder: i5.h) returns Unit and applies nothing, and b(chain) simply forwards to defaultUserAgent. So the settings live only in the inline builder. Anything that builds the parser through the callback gets a default, strict Json that rejects provider payloads with extra fields or loose syntax.

I want the callbacks to be the single source. I'll make a(builder) apply the shared provider configuration, ItemKeyMapper(4). Its meaning is not obvious from the name, but per the intent here it means unknown keys skipped and lenient parsing. The field becomes a private Json built through ItemMapper(21), and the interceptor is added as ChainInterceptor(ItemMapper(20)), so b holds the header logic itself. I could keep the inline Json and fill in a() alongside it, but that leaves two definitions that can drift apart, which is exactly the current problem.

Making json private breaks StalkerApi, so it needs its own parser through ItemMapper(17). Its c(builder) callback should apply the same ItemKeyMapper(4). Its two interceptor helpers fold into a and b, wired through ChainInterceptor. The sync side follows the same pattern. SyncClient's a() should apply ConfigLambda(1) instead of Unit, and SyncEngine's should also set encodeDefaults. ChannelManager's inline builder then goes through ItemMapper(23). I still need to check that the ItemMapper indices route to these companion methods.

The header logic must stay exact. Xtream adds "OpenTV/0.1 (Android)" only when the User-Agent header is null, while Stalker's check is isNullOrBlank, and I'm not unifying them. Tests should pin several things. A provider body with an unknown key and lenient syntax should parse through both clients. A request without a User-Agent should leave with USER_AGENT, and one that already has a User-Agent should keep it unchanged. A plain-text portal refusal should still surface as ProviderException.